The second angler widget (Pomocnik2) misbehaves. With two or more instances on the home screen, only one of them gets redrawn with the fetched bite forecast. Every widget's once-a-second poll then keeps running forever. If the request fails, no widget is ever redrawn. A forecast day with an empty weather list makes both widgets throw and store nothing at all.

Every placed widget should show the fetched data, and its polling should end once the request is over. A day without weather should still fill in the bite, sunrise and sunset. A failure whose message is null should not crash the logging.

Right now each onUpdate in Pomocnik2 starts a Handler runnable for its widget id that reposts itself every second with no stop condition. When it sees canSetUpdate, it redraws its own widget and clears the flag. With two widget ids, whichever poll runs first consumes the flag, and the other widget never gets its redraw. Meanwhile every runnable keeps posting to the looper indefinitely. Only the private load raises the flag, after storing new values. So when onResponse gets an error status, or onFailure runs, the flag never rises and nothing is redrawn even from the stored values.

I want the flag to mean "the request has ended", not "one redraw is pending". The flag will stay raised once set, and each poll will check it. If the flag is up, the poll redraws its widget and does not repost. Otherwise it reposts for another second. That gives every widget id exactly one redraw and lets each runnable die. The alternative the code hints at is a counter or a per-id flag, but that adds state for no gain, since every widget reads the same stored preferences. Both callbacks will raise the flag: onResponse after the optional load, and onFailure. On failure the polls then draw whatever is already stored.

There is a further issue. Pomocnik2 uses api and user storage the way PomocnikWedkarza does, but nothing ever injects it. The component has an inject method for PomocnikWedkarza but none for Pomocnik2. I need an inject method for Pomocnik2 on AppComponent and its implementation in the component class, wired with the same API and UserStorage providers. Then the constructor should call App.component.inject(this) next to the EventBus registration. The guard against a null component is there because the widget can be constructed before the application has built it, probably in tests or early startup.

load reads the first item's weather list at index 0 for the icon and description. An empty list throws there, before apply, so none of the earlier puts are written either. I will write null for pogoda_img and pogoda_txt when the list is empty, and keep everything else, in both Pomocnik2 and PomocnikWedkarza. The drawing code probably needs a look to confirm a null icon and text render acceptably. In onFailure, t.getLocalizedMessage() can be null, and passing null to Log.d is not something I want to rely on. Wrapping it in String.valueOf covers both widgets. The comments about the poll, the callbacks and load's preconditions need rewriting to match.

One edge remains. A successful response with no body still throws from requireNonNull, before the flag line in onResponse. I am not changing that here, and the comment keeps saying so. Also, each widget id fires its own request, and the call field holds only the latest. The first request to end raises the flag for all polls, which is fine because they all read the same preferences.

For tests, the PomocnikWedkarza suite should get two new cases. The first serves a day whose weather list is empty from a local HTTP server on the configured API port. It then checks that branieTXT shows the bite name and that wschod includes the sunrise. The second creates two Pomocnik2 widgets and advances the main looper a second at a time until the second widget has branieTXT. It asserts that both show the fetched bite name, then waits until the looper has no scheduled task left, which proves the polls stopped.